When the local node cache for a request cannot be parsed, a truncated file for example, the request still asks the server only for data past the stored length. The client then never receives the full list. A cache that cannot be read should count as no cache, so the full list is fetched from the start.

In Request, when localData is non-empty, the Gson parse runs inside runCatching, so a corrupt file no longer throws. But startLength = savedLength sits outside that block. A cache like "{\"nodes\":[" fails to parse, nothing is delivered through onResult, and the server is still asked to start at the saved offset. The client ends up with the new nodes but not the old ones.

I'll move the assignment into the runCatching block, after the parse and the onResult call. A parse failure then leaves startLength at 0, which the existing comment already describes as the no-data path. I'm not adding a separate validity check before the parse, because parsing once is the real test of the file. The test writes a truncated compose_clock file and stores a saved length of 4. It then expects the single logged result R4clock_digital and checks that the stored length is still 4 afterwards. That pins down that the whole list arrives and that the stored length is not left at a wrong value.